In the transfer scan screen, the scan type "25" is written out as a bare literal in two places: the type the activity reports, and the type it reloads from the dao. They have to agree, and nothing keeps them in sync. The type should be defined once, with a meaningful name, so the two cannot drift apart.

Right now TransferActivity's getScanType returns the string "25", and refreshListView separately calls dao.listScans(null, "25", "00"). The javadoc on getScanType already warns that the two must match. A comment in refreshListView says the same. So the coupling lives only in comments. If someone edits one literal and not the other, the list silently shows the wrong scans. I plan to refer to a named constant, SCAN_TYPE_TRANSFER, in both places. I expect to define it on ScanActivity or somewhere shared, so other scan activities can name their own types the same way. That part of the work lives outside this class.

The value stays "25", and the "00" argument and the adapter setup are unchanged, so behaviour should be identical. I'll update the refreshListView comment so it describes the named type and still restates the coupling. A check worth keeping is that getScanType() equals the type passed to listScans.